The access-rights user selector does not show the users that get loaded. The load writes them to a separate flow on UserSelectorState, but the selector's list handler reads a different, private search state. The loaded users, split into favorites and the rest, should come from the selector's real store state, so that loading, filtering and display all agree.

Today case 25 of ActionHandlerLambda casts viewState.getValue2() to ActionHandlerLambdaTypes.SearchState. That is a one-field holder of items. It reads the items twice: once to collect the favorite SearchItem rows and once for the others. The store's real state for the selector is UserSearchState, so that cast does not match what the store holds. Meanwhile loadUsers writes to a separate found flow that nothing here reads. The fix is to make UserSearchState the single source. Its users field becomes items, a List. loadUsers writes items, the verified list and the not-verified list into the store, keeping the query. The private SearchState type and the found flow then go away, and the handler casts to UserSearchState.

The two-pass split over items stays as it is. Other code that used UserSearchState.users, including copy, equals and hashCode, has to move to items, and other callers probably still need a look. A test should load users, including some with favorite false, and check that case 25 lists favorites first and then the rest, each in state order.